The shared string helper class is called StringUtils6. The name doesn't say what the class is for, and the numeric suffix is unclear. Callers across the app, including PreloadH5Service, should refer to it by a descriptive name, AppStringUtils, so the code reads clearly and is easier to maintain.

PreloadH5Service imports unnamed.StringUtils6 and calls isEmpty on the "url" extra before it starts preloading. Many other classes rely on the same helper for isEmpty, isNumeric and safeText, in both Java and Kotlin code. The problem is only the name: StringUtils6 tells a reader nothing about why the class exists. I will rename the class to AppStringUtils rather than add a wrapper or alias. A second name for the same helper would just leave two spellings in use.

The rename has to be complete. Every import and every call site moves to AppStringUtils, including places like ChatGameStats that may reference it without a visible import. The class's own declaration and file name also have to change, and I still need to check those. Behaviour must not change: each method keeps its name and semantics. In particular, isEmpty on a null URL extra still returns true, so the service still skips preloading. Building the project is the main check, since any missed reference fails to compile. Existing tests on the helper's methods should pass unchanged apart from the class reference.